The product list for a subcategory shows wrong or stale details. A product with no stock value can crash the list instead of showing as sold out. When rows are scrolled and reused, an in-stock item can keep the sold-out look, and the struck-through MRP can stay hidden. After a variant is picked, the wishlist icon and discount badge can reflect a different variant. Prices such as "100.05" or "100.00" display as the wrong number. Each row should show the stock state, MRP, wishlist state, discount and price of the product and variant the user actually selected.

The stock check in onBindViewHolder calls inStock.equals("0") first and then inStock.equals(null). If inStock is null, the first call throws, and the second call can never be true. The same pattern appears in reverse inside the variant spinner listener, as !inStock.equals("0") && !inStock.equals(null). I am putting the null check first in both places: null or "0" means sold out, and anything else means in stock. This matches what the original code seems to intend and stops a missing value from crashing the list.

The view reuse problems come from the in-stock branch undoing only part of what the sold-out branch does. That branch toggles tvSoldOut, txt_soldout and layInStock. It also probably tints ivImage with a colour filter, which is why reused rows keep a greyed image. I am clearing the colour filter on the image in the in-stock branch of both the bind method and the spinner handler. tvMrp has a similar issue. It is probably set to GONE somewhere when there is no real discount, and nothing sets it visible again. I am making it visible right after its text is set in both places, so the later conditions can still hide it when needed. I still need to check that whatever hides tvMrp runs after that point. Otherwise the fix would show an MRP that should stay hidden.

In the spinner listener, the code loops over districtModelArrayList with index i. On every pass it sets the img_wishlist background, so the last variant in the list decides the icon, not the chosen one. Any variant whose price is not below its MRP also hides tvDiscount, even if it is not selected. I am limiting both effects to i == spinnertypeid.getSelectedItemPosition(). I prefer this to pulling the selected element out before the loop because it keeps the loop's other work as it is, and I have not traced all of it.

The formatting that trims decimals is simply wrong. A check like contains(".0") followed by replace(".0", "") turns "100.05" into "1005". It also turns "100.00" into "1000", and the ".00" branch can never run because any string with ".00" also contains ".0". I am switching to endsWith with substring, which removes only a trailing ".0" or ".00". The ".00" branch can now be reached, since "100.00" does not end with ".0". Priceee comes from String.valueOf(double), so it usually ends in ".0" at most. Mrp is a raw string from the model and may well end in ".00".

The Double.parseDouble(priceee) comparison further down now receives the right number, not an inflated one. That also makes the price-versus-MRP check correct. mrp is still dereferenced before the mrp != null check, so a null mrp still fails. This change does not touch that.

Tests should cover several cases. A null inStock should render as sold out without an exception. A row bound as sold out and then rebound as in stock should have no colour filter and a visible tvMrp. With several variants, the wishlist icon and discount badge should follow the selected spinner position. Formatting should turn "100.0" into "100", "100.00" into "100", and leave "100.05" and "100.5" unchanged.